When text is pasted, the paste transaction reports its recorded history events by type, but it only answers for property events. Asking it for relation events returns nothing, so relation changes made by a paste are invisible to anyone who queries them. Each event type should be answerable, and each query should return only events of the requested type.

Right now the type-based lookup in PasteTextTransaction has a branch for PropertyEvent. It takes the lock on `events`, waits while recording is still under way, and then adds the whole `events` list to the result. No branch handles RelationEvent, so a request for that class falls through and gets an empty result. Adding a RelationEvent case is not enough by itself. Because the existing branch copies the list as a whole, a RelationEvent query would also get every PropertyEvent, and a PropertyEvent query would get relation events whenever relation events are recorded in the same list.

My plan is to have one branch accept both classes and keep the same synchronized wait. Inside it, I copy only the events whose `getClass()` is exactly equal to the requested clazz. I check for exact class equality rather than `isInstance`, which keeps the match strict. The catch is that subclasses of either event type would not be returned. That is probably fine, but it is worth checking.

Tests should run a paste that records both property and relation events. They should then confirm that each query returns only its own type, and that a RelationEvent query is no longer empty.